In the data-test classes, the parameter of type MessageEditingAndValidationApi is still called optionFile. This happens in RangeTest.check and its private isInRange helper, in the abstract DataTest.check and getFixedData, and in the other DataTest subclasses. The name is misleading. The object is the editing-and-validation API, and the javadoc says it is used to ask user exits and should be passed on to other methods. Anyone reading or implementing a check has to work out what "optionFile" means. The parameter should carry a name that matches its type, consistently across the base class, all subclasses and their javadoc. Behaviour must not change.

RangeTest.check takes a MessageEditingAndValidationApi named optionFile. It passes it on to isInRange for both the whole-field and the fixed-position branches, and to getFixedData, which is inherited from DataTest. isInRange also takes the same object under the name optionFile. The @param tags in both places say it "will be used to ask user exits". Nothing in these methods treats it as a file or as an option store, so the name is only a leftover. It conflicts with the declared type and with how the object is used.

I'm renaming it to api rather than something longer such as validationApi. The type already spells out what it is, and a short name keeps the long check signatures readable. To stay consistent, the rename has to happen in the abstract DataTest.check and getFixedData and in every override: PatternTest, LiteralTest, IbanTest, LengthTest and UserExitTest. It also covers the call sites inside them, for example values.getValue and the GetCountryCode calls in IbanTest. Each @param tag must move with its parameter so the javadoc matches again. Java parameter names don't take part in overriding or in callers' binding, so external callers and user-exit implementations are unaffected. Other subclasses or helpers elsewhere that still say optionFile probably deserve the same treatment, and I'll grep for them.

The edge cases are only about completeness. Every use inside a method body has to be renamed, including the second isInRange call in the fixed-position branch, otherwise it won't compile. No local variable or field may already be called api, or the new name would shadow it. No new test is needed, because behaviour is identical. Any existing RangeTest tests should still pass unchanged and show that nothing shifted.